Across the codebase, values read from typed collections and accessors get explicit casts that add nothing, such as casting entity.getData() to String before taking its length. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In the Kafka package unit, the failure path that logs a missing partitioner and the success path both call doLogStats with ((String) entity.getData()).length(). Since getData() already returns a String, the cast is a no-op. It only hides the real type, and IDEs flag it. The same pattern shows up in the other units I'm touching: clone() on String[], gets on generically typed maps and lists, and config lookups passed to Constants.initAppPath. I'll strip the casts and leave the logic alone. Suppressing the warnings instead would keep the noise in the code.

The risk lies in any accessor that still returns a raw type or Object. There, removing the cast breaks compilation instead of being harmless. So before I edit each site, I'll check that the declared return type really is String or the typed collection. A clean compile confirms it. Behavior shouldn't change, so the existing tests on the stats counts and sizes should still pass unchanged. No new test is needed.